The swipe-to-delete callback no longer matches how the fragments it serves now expose their collaborators. Fragments offer plain properties instead of getter methods, and a shared context in place of the host-activity accessor. Swiping a history chat or a conversation message should still delete it, refresh the list and show the "deleted" toast.

The callback handles two cases. When the fragment is a HistoryFragment, it reads the swiped row's position, casts the item at that position in the adapter's current list to ChatMessage2, and passes its id to selectChat on the view model. The view model is reached by calling `.value` on a Lazy and casting it to ChatHistoryViewModel. The callback then calls getPresenter().refresh() and shows a toast through getHostActivity(). In the other case it casts to ConversationFragment, removes the message at the binding position, and toasts. The fragments are moving to property access, and other handlers already use presenter, translatorRepository and mContext. So getAdapter(), getPresenter() and getHostActivity() probably no longer exist, and this file has to follow.

I am switching to fragmt.viewModel, fragmt.adapter, fragmt.presenter and fragmt.mContext, and I am dropping the Lazy unwrap and cast. That only works if HistoryFragment's viewModel is typed as ChatHistoryViewModel through delegation, which still needs checking. The positions, casts and string resources stay the same. A test should swipe a history row and confirm that selectChat gets the correct id, that refresh runs and that the toast appears. It should also swipe a conversation row and confirm that the message at that position is removed.